MainActivity's view lookups wrap each findViewById call in an explicit cast (PianoView, SeekBar, Button). The casts are redundant and add noise, and the IDE flags them as redundant. Clean up the view initialization so it reads simply, with no change to behavior.

In the setup code of MainActivity, pianoView, seekBar, leftArrow, rightArrow and btnMusic are each assigned from findViewById with a hand-written cast to the field's type. With a generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them gives the same runtime result: a layout element of the wrong type still fails with a ClassCastException at assignment. I am only removing casts, not switching to view binding or another lookup scheme, because this is a cosmetic cleanup and a wider refactor would touch the layout and lifecycle for no gain.

The part to check is that the project compiles against an SDK where findViewById is generic (API 26 or later). If it does not, inference fails and the build breaks, so I want to confirm compileSdkVersion before removing anything. Each field is declared with its concrete type, so inference has the right target. The calls that follow on these views stay the same: setSoundPollMaxStream, setThumbOffset, and the listener setup. No test is needed beyond a clean build and a launch that inflates the layout.